In the Suyi params test, the check that a click report reaches the server happens only after scheduleReport is called twice and the main looper is advanced. That ordering is misleading. The test should show the click is reported on its own, before any scheduled later report.

Right now the test calls handler.openUrl with "game://open" and "ad1", and again with null. It then calls scheduleReport("ad1") twice and idles the main looper for two seconds. Only after all that does it poll the requests queue for "/click" and then for "/later". Because the click assertion sits after the looper is advanced, the test would still pass if the click report depended on the scheduling or on looper idling. It also mixes two behaviours into one ordered pair of polls.

I'll move the "/click" poll so it runs straight after the openUrl calls and before any scheduleReport. That checks the click request arrives from openUrl alone. The rest stays as it is: the duplicate scheduleReport calls, the two-second idle, the single "/later" poll, and the final null poll with its "one click report and one later report" message. Together these still check that there is exactly one of each. No production code needs to change.